The resource home screen pages through the user's subscribed resources, but nothing handles a loaded page once it comes back. A failed load shows no message. The list never learns whether more pages exist. The spinner at the bottom of the list can stay up indefinitely.

When a page arrives, it should be added to the subscribed list with its owner and unit set, the list should refresh, and load-more should stay on only while pages remain. On failure, the server's error message should be shown and load-more turned off. Every outcome, including an empty response, must end the loading state.

Today `ResourceListLoadTask` is only a `Runnable` built around a `SubscriptionSearchFragment`. It filters that fragment's cached resources by keyword off the UI thread and posts the matches through the fragment's handler. It has no part in loading pages for `ResourceHomeFragment`, and no existing code there turns a `ResDataList` response into list state. That missing step is why paging on the home screen does nothing useful.

I could write a separate callback class, but sibling helpers are already being given a second role in the same way. `ShowKeyboardTask`, `AccountServiceConnection`, `FolderMoveListener` and the dialog listeners each get a second constructor that takes the other host and nulls the unused field. I'll follow that pattern here. The class will extend `TaskCallback2` while still implementing `Runnable`, take a `ResourceHomeFragment` in a new constructor, and override `onPostExecute`. The search path only uses `run()`, so `onPostExecute` should only ever fire on an instance built for the home fragment. I still need to check the callers to confirm that.

The handling itself works like this. A null result skips straight to the end. A result code of 0 counts as failure: I toast `getErrorMsg()` on the fragment's activity and switch off both `setHasMoreData` and `setLoadMoreEnabled`. On success I copy the page number into `pageIndex`, the page count into `defaultMode` (an unclear name, but that field is what bounds paging), and `pid`. The static `lastFolderId` takes the response's last request time, but only on page 1, so later pages don't overwrite it. Next, the list goes through `applyResourceList(rList, false)`. After that, each item gets `getUserId()` as owner and `getLoginUid()` as unit, and only then joins `subscribedList`. That order matters, so I'll comment it. A "推荐" header resource with cataid `CATA_TAG` is created once if `headerResource` is still null.

The load-more bound is `pageIndex >= defaultMode`, which turns paging off. Page 3 of 3 stops, and page 2 of 3 continues. Then `refreshList()` runs. `onLoadComplete()` sits outside every branch, so the footer's loading state always ends, including for a null result and a failed one.

This relies on `ResourceHomeFragment` exposing `activity`, `listView`, `pageIndex`, `defaultMode`, `pid`, `headerResource`, `subscribedList`, `applyResourceList`, `refreshList`, `getUserId` and `getLoginUid` to package code. The load request also has to pass an instance of this class as its callback. Both probably still need wiring on the fragment side.

Tests should check these cases:
- Page 3 of 3 disables load-more; page 2 of 3 enables it.
- A result of 0 shows the toast, leaves `subscribedList` untouched and disables load-more.
- A null result only calls `onLoadComplete`.
- `lastFolderId` changes on page 1 and not on page 2.
- Every appended item carries the owner and unit.
- The header is created once and not replaced on later pages.